The databases cache in DataRoot is more complicated than it needs to be. Every fetch copies the array from the local manager, and clearing the cache nulls each slot of that copy. I'd like it to simply hold the fetched array and drop the reference on clear. Callers holding an earlier result must still keep their entries.

Right now internalGetDatabases takes the array from getLocalManager().getDatabases(), stores a clone in the databases field, and returns the original. clearCache walks the cached copy and nulls every slot, then nulls the field. The clone exists only so that the slot-nulling never reaches an array a caller is holding. If I stop nulling slots, the clone has no purpose. Clearing the reference alone invalidates the cache, and every caller's array is left untouched. I prefer this to keeping the clone and just dropping the loop, because one array is simpler, and nothing in this class writes into it once the loop is gone.

After the change the field and the caller share the same array instance. So it still needs a look whether any caller mutates the returned array, and whether the local manager reuses or mutates its own array. Either would change what the cache sees. The field comment has to be reworded so it no longer describes copying and slot-nulling. A test should get the databases, trigger clearCache, and check that the earlier array still holds all its non-null entries.